Login, guest-bind, register and find-password requests mishandle failure replies from the server. If the reply has no "desc" field, the code throws instead of showing the generic failure message. When the JSON cannot be parsed, the exception is only printed, so the user gets no feedback and the flow stalls. Failures should always reach the normal failure path, with the server's message shown when it has one and the generic tip otherwise.

In each login callback of LoginDialogActivity, the non-success branch calls jo.getString("desc") inside TextUtils.isEmpty. When "desc" is absent, getString throws JSONException. So the else-branch that shows "a8_login_tips_loginfail" is only reached for an empty string, not for a missing key. Once thrown, the catch block just calls printStackTrace. The callback's onFailure is never run, and whatever it normally does on failure is skipped. The same pattern appears in FindPwdActivity, GuestBindActivity and RegisterActivity, so I am fixing all of them together.

I am switching the check to optString("desc"), which gives an empty string for a missing key, so the generic tip fires. I keep getString inside the toast branch. That branch only runs when optString already found a non-empty value, so getString cannot throw there. The other way would be to wrap each getString in its own try. That adds noise, and a field that really is missing is exactly the empty case. For any other parse error, I call onFailure() from the catch block, so every malformed reply lands on the one failure path the callbacks already have. I should check that onFailure does not touch fields the parse left half-set. In the update check in A8CSDKGameCenter, the update text and the optional button texts become optString, and the catch block calls listener.onResponse(null). Its callers probably need a look to confirm they handle null. Tests should cover a failure reply without "desc" showing the fallback tip, a reply with "desc" showing it, and unparseable JSON calling onFailure.